The grid sticker adapter talks to the image loader through cryptic single-letter calls on `adSession` and through a listener type written as an unclear fully qualified name. Its callbacks are also just `a`, `b`, `c` and `d`. Nobody can tell which callback is the start, failure, completion or cancel event without tracing argument types, and the code does not line up with the image loader library's public API.

The adapter should use the library's normal, readable method and listener names. Sticker loading, progress-spinner handling, failure fallback and cache clearing should behave exactly as they do now.

Both branches of `loadImageWithProgress` follow the same pattern. One branch is for `stickerActivity` and the other for `boysActivity`. Each calls `adSession.d()` and then `adSession.e()`, and returns early if `stickerPaths.size() <= position`. It then calls `adSession.p(path, listener)` with an anonymous `e.e.a.b.o.a`, which has four overrides. Two of them take only a URI and a view (`b` and `d`). One also takes an `e.e.a.b.j.b` (`c`), and one takes a `Bitmap` (`a`). On `a`, the bitmap is set into the image view. On `c`, the code falls back to `adSession.g(path, imageView)`.

None of these names say what they do. The listener shape is the image loader's loading listener, so I can map the calls with confidence:
- The callback that receives the `Bitmap` is `onLoadingComplete`.
- The one with the fail reason is `onLoadingFailed`.
- The inline comment about the start callback showing the spinner identifies `b` as `onLoadingStarted`, which leaves `d` as `onLoadingCancelled`.
- On the session, the two parameterless calls made before loading are `clearDiskCache` and `clearMemoryCache`, in that order.
- `p` is `loadImage` and `g` is `displayImage`.

I import `ImageLoadingListener` and `FailReason` so the signatures read naturally, rather than spelling out package paths inline.

I could switch to the library's simple adapter-style listener and override only the callbacks that matter. I'm not doing that, because every one of the four callbacks here has a body, each toggling the progress view. Implementing the full interface keeps each body exactly where it is. The goal is a rename with zero behavioural drift.

I leave every callback body untouched:
- In the sticker branch, the start callback calls `setProgressVisible(true, ...)`. In the boys branch it calls `setProgressVisible(false, ...)`.
- Only the boys branch wraps the fallback display call in try/catch.
- The log line in the sticker branch keeps its existing text, including the `onLoadingComplete` wording inside the failure handler.

Whether any of these branch differences should change is a separate question from naming. The early return on an out-of-range position also stays before the load call in both branches.

This cannot land alone. The `StickerAdapter` list adapter has the same pattern with `stickerFiles` and needs identical renames. `MyWorksActivity` calls `adSession.a(view)`, which becomes `cancelDisplayTask`. `DashActivity` also imports the library's listener and utility types. Whatever type `adSession` is declared as in the two sticker activities has to expose these readable names; it is probably the library's loader instance, but I still need to check that declaration. I also need to search the rest of the project for remaining single-letter calls on `adSession`, or the build will break partway.

For verification, the first bar is that the project compiles against the library with these signatures. After that, a test on a sticker activity should check three things:
- The spinner appears when loading starts and disappears on completion, failure and cancel.
- On completion, the image view gets the loaded bitmap.
- On failure, the display fallback is invoked with the same path and view.

For the boys activity, the test should confirm that the spinner stays hidden at start and that an exception thrown by the fallback does not propagate. A position equal to or beyond the list size should trigger no load call, though the cache clears still run before the check.